The logic that turns a parsed log record into an HTML output line exists twice: once in the shared log-processing loop and again in the JDBC log. Both copies must produce the same output, and a subclass should be able to customise how a record is rendered in one place.

In AbstractLogs the parse loop takes the "CLASS" value from each matching record. It then joins every field named in getPattern() with SPACE and passes the class and text to out.add. JDBCLog repeats this while looping over getValues(), using a literal ' ' as the separator. If someone changes the format in one copy, the two views drift apart. No subclass can change the rendering without copying the loop.

I'll move that body into a protected addToHTML(HTMLOutput, Map<String, String>) on AbstractLogs that throws IOException, and call it from both places. A protected instance method rather than a static helper gives subclasses an override point. JDBCLog probably extends AbstractLogs through CustomLog, but that needs checking. Its call already sits inside a catch of Exception, so the IOException is covered. I still need to confirm that SPACE matches the ' ' JDBCLog used. A test should check that both paths emit the same class and the same space-prefixed field text, in pattern order.